The landing intro's second animation step lives in a class called LandingAnimationListener2. The name doesn't say what the class does, and the "2" hints at a sequence that isn't otherwise explained. Give it a descriptive name, with the same behaviour, so the chain of fade-in, slide and fade-out is easier to follow.

Today ActivityLanding.showWelcome fades in logoImage over 1000 ms and passes a LandingAnimationListener2 as the listener. The class's own comment says it slides the logo up and then chains LandingFadeOutListener once the first animation ends. So it is really the logo-slide step, and I'll call it LandingLogoSlideListener. I'm keeping it as a standalone Animation.AnimationListener that holds the ActivityLanding reference. Merging steps or using anonymous classes would change the structure, which goes beyond a rename.

The rename touches every reference. showWelcome constructs it. LandingFadeOutListener stores it in its landingListener field and takes it in its constructor. LandingAnimationConfig keeps it in a field named activity, which is misleading because the field holds the listener, not the activity. I'll rename that field to slideListener and update getToY. getToY still reads landing.fadeOffset and the landing_and_form_margin_space dimension, and still returns the negated half of their sum. No logic changes, so tests only need to confirm that the project compiles and the landing intro still animates the same way. I should also look for leftover references to the old name elsewhere in the project.